Rows in the list of orders on their way have no order date to show, and the delivery tracking screen's header shows neither the date nor the total. Users should see the day each order was placed, formatted the same in the rows and on the tracking screen, and its total on that screen.

ItemConciergeOrderTrackingViewModel extends the history row model and already exposes getOrderDate() through an mOrderDate ObservableField, but its constructor only calls super. Nothing sets the field, so the row binding has nothing to show. The real gap is in the data: ConciergeOrder has no creation timestamp. I'm adding a createdAt Date to it, mapped by Gson. Because the order is parcelled as its Gson form, the new field should come through the Intent to the tracking screen too. In the constructor I format that date as "dd MMM yyyy" with Locale.ENGLISH, so month names don't vary with the device locale. If createdAt is null, I set null instead of formatting.

The tracking fragment's view model's bindOrder gets the same pattern and the same null handling, plus the grand total through ConciergeHelper.getDisplayPrice, so the header matches the rows. I'm keeping the pattern inline in both places. A shared helper would be tidier, and it's probably worth doing if a third place appears. The test places two orders and pins one createdAt to 2026-01-15. Since the list is newest first, it opens tracking from each row and checks for today's date and "15 Jan 2026" with their totals. It also adds the tracking-list fragment to Home and checks that its rows show the same date and total.